The three class score-ranking events, for active ranking, attendance and level ranking, each keep their own identical copy of the user list and count, along with the getters and setters. ScoreManagerImpl repeats the same request callback for each of them. I want a single shared definition of a ranking result, so the three lists stay consistent and are simpler to maintain.

Today ActiveRankingEvent extends BaseEvent and declares its own feedList (a List of ScoreUser), a count int, and getters and setters for both. AttendanceEvent and LevelRankingEvent have the same members line for line. In ScoreManagerImpl each list method builds an anonymous RequestCallback. The callback parses ScoreListResponse, creates the event, fills in the list and the count (Wire.get with DEFAULT_COUNT), posts it, and posts the failure event with t.getMessage(). The only things that differ are the path and the event type.

I'll move the list, the count and their accessors into one ScoreListEvent base class that extends BaseEvent. ActiveRankingEvent keeps only its EventType and mEvent, and its constructor still calls super(msg). The manager can then use one helper that takes the path plus factories for the success and failure events. This avoids copying the callback again or passing event types around generically. The public getters keep their names, so subscribers should still compile. Even so, code that refers to these members through the concrete classes probably still needs a check. A test should confirm that each event type still carries its users and count on success and the error message on failure.